Three problems in the docs database need fixing. A request property override whose patterns have a space after the ";" separator, such as "[+]name,kind; [-]*", does not get the same result as the unspaced form. Calling refreshDb after the database has loaded fails instead of re-reading the file. Serializing a QueryContext does not work cleanly because it tries to carry its logger along. All three should just work, since users write overrides by hand, refresh live databases and pass query contexts around. Each fix needs a test.

When DocsSimpleDatabase splits an override string, it checks each pattern with trim() before testing for OVERRIDE_ADD_TOKEN or OVERRIDE_SUBTRACT_TOKEN. It then adds the untrimmed pattern to the req or opt list. So " [-]*" is sorted correctly but keeps its leading space, and the code that matches it afterwards probably misses because of that space. The fix is to store the trimmed pattern. That is simpler than making every later consumer tolerant of whitespace.

After a successful load, the configuration code sets xmlFilename to null. The comment beside it says a later refreshDb then reads a null filename and fails on the empty-content check. Nothing seems to need the field cleared, so I will drop that assignment and leave the logging after it as it is. A test can build its own DocsSimpleDatabase from PetstoreDatabase.RESOURCE, overwrite the add action's override with "[-]*", call refreshDb, and check that the value is back to "[+]name,kind;[-]*". Using its own instance keeps the shared db fixture clean. The spacing test should also use its own instance. It should set "[+]name,kind; [-]*" and expect required fields "kind" and "name".

QueryContext implements Serializable, but its logger field is not transient. Its comment says serialization therefore tries to write the logger. Making the field transient leaves it out. After deserialization it will be null, so any use of the logger on a deserialized instance still needs a look. The test only needs to write a QueryContext for GET_ACTION, with key "actionUid", to an ObjectOutputStream without an exception being thrown. That needs the imports for QueryContext, ByteArrayOutputStream and ObjectOutputStream.